The monthly summary object names its fields badly. One time total is called workTime, and another is called location even though it probably holds late-hours time. Code that reads the summary is hard to follow. The fields should be named for what they hold, with no change in behaviour.

Right now SummaryTask builds a WorkRecord from the summary that calculator.summarize fills in. It puts summary.workTime.toString() into the memo and summary.location.toString() into the location field. The record's year goes into kind via calendar.get(1). The name "location" on a time-valued field is misleading. It probably carries the late-hours total, and workTime is probably the regular-hours part. The summary's fields are being renamed to regularTime and lateTime, so every reader has to switch over. Here that means the two calls on the summary.

I keep WorkRecord's setMemo and setLocation as they are. Those are storage slots that other code probably reads back. Renaming them would spread the change into persistence for no gain, so only the source names change. MonthlyTotalTask reads the same field for its subtitle and for the WorkTime total it accumulates, so it needs the matching rename. Any other reader of the summary still needs a look. A test should check that memo and location still get the same strings as before.